The opinion, regulation and announcement list fragments call utilcode helpers through unclear names like i0_2.l, f_2.a and ToastUtils.W. These read as noise, so nobody can tell at a glance what is being logged, shown or laid out. They should use the library's readable, documented entry points instead. Behaviour must stay the same: same log messages, same short toasts, same header margin.

In CompanyOpinionFragment the code imports com.blankj.utilcode.util.i0_2 and calls i0_2.l for debug traces in loadMore and in the result handler. It also calls ToastUtils.W when result.msg is not empty. These names say nothing about intent. The same pattern shows up in RegulationFragment, MarketOpinionFragment and AnnouncementFragment, and RegulationFragment and AnnouncementFragment also call f_2.a on the header when showHeader is set. The plan is to swap each call for the public utilcode API that does the same job: LogUtils.d for the traces, ToastUtils.showShort for the error message, and BarUtils.addMarginTopEqualStatusBarHeight for the header. I'm keeping the calls on the library rather than wrapping them in a project logging helper, because that would add a layer nobody asked for. The aim is readability only.

The message strings stay word for word, including "onLoadMore $itemCount" and the handleResult text. The surrounding logic, such as the isEmpty guard and the data.size >= iTotalNum paging check, stays untouched. One thing still needs a look: whether i0_2.l really logs at debug level and whether W is really a short toast. If not, the mapping changes behaviour. The adapter calls k0().A(), k0().B() and q are left alone, since they are outside this cleanup. The import swap has to happen in each file, or compilation breaks. There is not much to test beyond a successful build and a quick manual check that error toasts still show and the header margin still matches the status bar.